The audio player activity passes the sound type around as the bare numbers 1, 2 and 4. This happens when setting an item as ringtone, notification sound or alarm, when mapping it to a label, and when deciding whether a ringtone needs telephony. A reader can't tell what these numbers mean without a comment, and the 3→4 jump for alarms looks like a typo. The code should name the same values in a way that plainly reads as "ringtone", "notification" and "alarm". Behaviour must stay exactly as it is today.

Today the activity works with sound types as bare integers. getSoundTypeName switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. The menu-selection path and onRequestPermissionsResult both translate request/media codes 1, 2 and 3 into setAsSound calls with 1, 2 and 4. The guard before starting SetRingtoneService checks `soundType != 1` so that only ringtones require a phone radio. A comment even has to explain that media type 3 maps to sound type 4. These are the values of the Android RingtoneManager type constants. TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4, which is why alarm skips 3. The numbers are probably handed on to the service and eventually to RingtoneManager, so naming them after that API is the honest fix.

I could add private constants in the activity. But that would duplicate values the platform already defines, and it would hide the link to RingtoneManager. Referencing RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM directly keeps the meaning and the value in one place. They are compile-time constants, so they are legal as switch case labels in getSoundTypeName. I only need to import android.media.RingtoneManager.

The request codes and media types 1, 2, 3 are a separate numbering scheme. They are the keys of the outer switch statements, not sound types, and I leave them as literals. Mixing the two would reintroduce the confusion. The "Invalid type" default branch stays as it is, and so do the telephony condition's meaning and the extras passed to SetRingtoneService. The sibling activity Audio504191 uses the same 1/2/4 convention in setRingtoneOrNotification, getTypeLabel and its wifi-ringtone check. It gets the same treatment so both activities stay consistent.

Because the constant values equal the old literals, behaviour should be unchanged. A test should pin that down. Selecting ringtone, notification and alarm, whether directly or after a permission grant, should call setAsSound with 1, 2 and 4 respectively. getSoundTypeName should return the three expected strings and still reject 3. A device without telephony should still refuse only the ringtone type.